The Wi-Fi settings error screen registers itself with the landing activity in the wrong role. Back presses don't reach it, and the activity's resume handling treats it as the Wi-Fi status screen. It should take back presses while shown, then hand them to the Wi-Fi settings screen when the user returns there.

Right now `SettingsErrorFragment` calls `setResumeListener(this)` in `onViewCreated`. `popToSettings` does the same when it finds a `SettingsWifiFragment` in the fragment manager. On resume, `LandingActivity` casts `resumeListener` straight to `WifiStatusFragment` and starts its sync logic. Leaving the error fragment, or keeping it after popping back, in that slot probably breaks that cast. Meanwhile back presses never reach the error screen. The sibling screens (`SettingsWifiFragment`, `PoorConnectionFragment`, `EditDeviceFragment`) are moving to `setBackPressListener(this)` as well. So the fix is to register through `setBackPressListener`, not to guard the cast in the activity.

In `popToSettings`, the settings-fragment branch should pass the back-press role to that `SettingsWifiFragment` rather than to the error fragment, which is about to go away. The other branch keeps calling `setResumeListener(null)` and popping the back stack. I still need to confirm that `SettingsErrorFragment` and `SettingsWifiFragment` both satisfy the parameter type of `setBackPressListener`. A test should show three things: the error screen handles back, pausing and resuming with it open doesn't crash, and after `popToSettings` back presses go to `SettingsWifiFragment`.